Custom views read their XML attributes through a hand-kept StyleableIds holder in app.splash rather than the resource-generated styleable arrays. The incident row view should get its attributes from the project's own generated styleable for LiveEventIncidentItemView, so its attribute reading follows the declared resources.

Right now LiveEventIncidentItemView calls obtainStyledAttributes with StyleableIds.LiveEventIncidentItemView, imported from app.splash. It then switches on array.getInt(0, 0) to pick the incident type. Values 0 to 4 map explicitly, and any unknown value falls back to GOAL. The import sits apart from the other view code and duplicates what R.styleable already provides. I'll point the call at R.styleable.LiveEventIncidentItemView and drop the StyleableIds import. pl.renvato.live.R is already imported here, so nothing new is needed. The switch and its fallback stay the same.

Index 0 only means the right thing if the generated array lists the type attribute first. That ordering should be checked against the declare-styleable. The sibling views (TriangleView, the lineup and details rows, and the layouts) get the same switch. Some of those add an `import R.styleable;` line, which probably needs a look. A test should inflate the row with each type value 0 to 4, with an unknown value, and with no attributes, and confirm the resulting type.